On the WiFi signal test screen, a reward-ad load error sends the user straight to the result page, even mid-test or when the test gathered no samples. An ad that becomes ready can also still appear after a test that failed. Backgrounding the app mid-test stops the countdown for good, so the test never finishes after the user returns. The result should follow the test: show it once the test ends with samples, whether or not an ad could be shown. A failed test should only show its failure message, and an interrupted test should run again on return.

Today `onVideoError` calls `gotoLookResult()` unconditionally, so an ad failure navigates as soon as it happens, regardless of the test. When the timer's `onFinish` runs, it sets `cancelled` and, if `values` is not empty, goes through `toDoActionForReView` to `loadRewardVideo()`. That function only displays the ad when `isAdPrepare && cancelled`. It is probably also reached from the ad-ready callback, and there it does not check for samples, so a finished test with no samples can still get an ad. `onStop` cancels the timer. Because `onFinish` never runs after that, `cancelled` stays false and the test is stuck.

I'll record the error in a new flag instead of navigating. If the test has already ended with samples, I navigate at once. Otherwise the end-of-test branch sees the flag and goes to the result instead of waiting for an ad that will never arrive. I'm not adding a timeout. I'm also not navigating from the error handler alone, because the right moment depends on the test state. This matches what I'm doing in the speed-up, signal-up and ping screens. `loadRewardVideo` also gains a `values.isNotEmpty()` check so a failed test shows only its toast. For the interruption, I'll add `onRestart` to call `startSignal()` again when the test had started and is not yet cancelled. I still need to check that `startSignal` resets the timer and possibly `values` cleanly when it is called a second time.

Tests should cover four cases. An ad error during the test must not navigate, and the result must open when the test finishes. An ad error after a test that finished with samples must navigate immediately. An ad that becomes ready after a no-sample test must not display. Stopping and restarting mid-test must restart the test.